Several parts of the native bridge plugin hold on to resources or report wrong results. Below API 29, disposing screen-record detection stops only one capture-folder watcher, so the other folders keep firing events. Repeated network-monitor registration stacks up callbacks. The list of copied files includes files whose copy failed. Size tracking for a new recording file carries over the previous file's size. These watchers are driven from background threads, so shared state also needs to be visible across threads. Disposal should fully stop detection, callbacks should not pile up, and reported copies should be real.

Below API 29, screen-capture detection loops over `ScreenCaptureDir.values()`. Each pass creates a `FileObserver`, assigns it to `this.fileObserver`, overwriting the one before, and starts it. `disposeScreenRecord` only calls `stopWatching` on that field, so only the last folder's observer stops. Every earlier observer keeps running with no reference left to reach it. I'll keep every folder observer in a `folderObservers` list. Dispose walks the list, stops each one and clears it. I could have turned `this.fileObserver` itself into a collection, but the API 29+ branch uses it as a single observer. Leaving the field alone keeps that branch as it is. The last folder observer ends up both in the field and in the list, so it gets `stopWatching` twice. I expect a second stop on an already stopped observer to do nothing, but that is worth checking on the lowest supported API.

The per-file observers in `fileObservers` are put from the recording-detection path and removed during dispose. `FileObserver` events arrive on their own thread, and the `Timer` runs on another. A plain `HashMap` gives no guarantees there, so I'll switch it to `ConcurrentHashMap`. Dispose removes entries through the entry-set iterator, and that iterator supports `remove`, so the loop keeps working. `screenRecording` and `lastSize` are written and read across those same threads, so I'll mark them `volatile` so each side sees the other's writes. That fixes visibility only. It does not make compound updates atomic, and I'm not trying to fix that here.

`lastSize` is used to decide whether a recording file is still growing. When a new latest file gets its observer, `lastSize` still holds whatever the previous file reached. A new file that is still smaller than that value would look as if it had not grown. Right before the new observer goes into `fileObservers`, I'll reset `lastSize` to 0, because every new file starts empty.

`registerNetworkMonitor` builds a new `NetworkCallback` on every call and stores only the latest in `networkCallback`. That leaks the earlier registrations, and each one keeps delivering events. Now, before registering, it will unregister any existing callback. One edge case needs a look: `onDetachedFromEngine` unregisters `networkCallback`. If it doesn't null the field afterwards, a later attach-and-register would unregister the same callback twice, and `ConnectivityManager` throws in that case. I need to confirm that path clears the field, or clear it there.

`copyFile` catches `IOException`, prints it and returns normally. The caller then adds the destination path to the result whatever happened, so a failed copy still shows up as a usable file. I'll have `copyFile` return true once the loop finishes and false from the catch, and add the path only on success. The destination file may already exist, or be partly written, after a failure. I'm leaving that as it is, but the returned list will no longer point to it.

For tests, on an emulator below API 29: start detection, dispose, then write into each capture folder. No callback should fire for any folder, not just the last one. Calling `registerNetworkMonitor` twice should leave exactly one active callback. A copy from a missing source path should leave that path out of the returned list, while good files still appear. After a large recording has been tracked, a second, smaller recording file should be treated as growing from 0.